When I move several media items to the trash and some of them fail, the failed items disappear from my local list anyway. The call also reports success regardless. Failed items should stay visible, and the result should say whether every item actually went to the trash.

Right now moveContentsToTrash calls the trash endpoint for each item and keeps any non-null converted response in moved. Exceptions and null responses are silently dropped. Then it removes every requested item's messageId from _contents, re-inserts the moved results keyed by their returned messageId, sorts, publishes, and always resumes the continuation with true. So a failed item is deleted locally even though it still exists on the server, and callers can't tell anything went wrong.

I'll keep a second list of the original items whose trash call produced a result, added at the same point as the moved entry, and remove only those from _contents. Failures stay in place. The continuation resumes with whether that list's size equals the number requested, so a partial failure reports false but still publishes the items that did move. A test should cover a mix of a success, a null response and a thrown exception: the failed ones remain in _contents, the moved result appears under its new messageId, and the result is false. An all-success case should return true. I'd also check that an empty input yields true, since zero equals zero.